The tab switcher still depends on the project's own activity base class, a home-grown popup menu wrapper and several adapter and list calls whose names say nothing about what they do. This makes the screen hard to read and keeps it tied to helpers the rest of the app is moving away from. The switcher should run on the standard AndroidX activity, popup and RecyclerView APIs and use the tab model's current names. It must keep today's behaviour: back returns the current tab index, the list opens on the current tab, and "close all" clears every tab.

Right now TabsActivity extends compat.BaseActivity. Its back handler first calls finishWithTabIndex with RESULT_OK and TabsManager.currentTabIndex, then hands off to NavigationHelper.onBack(). On setup it scrolls the tabs RecyclerView with a call named e0, which is unclear at a glance. The top-right menu is a popup.MenuPopup. It inflates into a public menu field, stores the click listener in an onItemClickListener field, and is shown and dismissed through a popupHelper field. In the close-all branch, each tab is handled with saveState, getPage().clearPage(), a nulled listener, destroy() and a nulled page. The adapter is then refreshed through adapter.a.b().

The root problem is that none of these calls are standard. Readers can't tell what e0 or a.b() does, and the popup wrapper and base class add a layer the other screens are dropping. The related fragments and ProgressMenuClickListener are moving to androidx.appcompat.widget.PopupMenu with getMenu(), setOnMenuItemClickListener and show(). HistoryBookmarkActivity is moving to AppCompatActivity with super.onBackPressed(). This screen should match them, so I want it to extend AppCompatActivity and use the AndroidX PopupMenu the same way.

For the RecyclerView calls I'm using the public names: scrollToPosition(TabsManager.currentTabIndex) for the initial position and notifyDataSetChanged() on the adapter after the tab list is cleared. Clearing every item means a full-change notification is the honest choice. Ranged or per-item notifications would add nothing here. On back, I keep the ordering: the result is set with finishWithTabIndex before anything else, then super.onBackPressed() takes over from NavigationHelper.onBack(). That keeps the "back returns OK with the current index rather than cancelling" contract stated in the comment.

The tab model is being renamed alongside this, so the close-all loop has to follow it. The per-tab call is now detach(folderPath). The page is now a fragment reached through getFragment(). clearPage becomes clearWebData, the nulled field is rootView instead of listener, destroy becomes releaseResources, and the tab's field is fragment instead of page. I need to confirm these members exist with matching semantics in the tab and fragment classes before relying on them. The structure stays the same: detach outside the try, teardown inside a per-tab catch so one failing page doesn't stop the loop. After the loop the list is cleared, the adapter notified, and currentTabIndex reset to 0 before closeLastTab and the result run.

In the popup listener, the dismiss-for-every-item-and-return-true behaviour stays. Only the call changes to popupMenu.dismiss(), and the listener becomes an anonymous PopupMenu.OnMenuItemClickListener passed to the setter instead of assigned to a field. The @SuppressLint("NonConstantResourceId") annotation stays, since the switch is still on resource ids. I also need to check that no other screen still relies on MenuPopup or BaseActivity behaviour this activity used to inherit, such as theming or lifecycle hooks.

A test should pin down these points. Pressing back finishes with RESULT_OK and the index that was current. Opening the activity scrolls the list to TabsManager.currentTabIndex. Choosing close-all leaves the adapter's tab list empty, resets the index to 0, and still finishes if one tab's teardown throws. Selecting any menu item, including an unmatched id, dismisses the popup.